The error-throwable helper on ApiResult in com.tortarix.api is being exposed under a property-style name instead of a getter-style function. Callers such as the investment account activity screen need to use the new form so they keep compiling and still show the network error state with the right internal throwable.

In this step, a non-successful API result makes the code cast loadingLayout to StandardLoadingLayout and call showNetworkErrorState. It passes result.getNetworkErrorThrowable()!! as throwableForInternalMessage, and the function is imported from com.tortarix.api. The API module is switching to an extension property named networkErrorThrowable. The old import and the old call therefore stop resolving. I only swap the import and the access to result.networkErrorThrowable. I keep the non-null assertion, so the value passed stays the same, and I keep the list-replacement branch as it is.

The same swap is needed at every other call site that uses the old getter. That includes the better-timing transfer, stock deposit split, wire recipient, and external account steps, and probably others. Nullability should stay the same. This branch should probably only see non-success results, but the !! still throws if the property returns null, just as the old call did. A test should assert that a failed result reaches showNetworkErrorState with the expected throwable.